The navigation drawer code passes a bare 8388611 wherever it means the start-edge gravity when checking, opening or closing the drawer. A reader cannot tell what that number means. The calls should state the start edge by name so the intent is obvious and harder to get wrong.

The toolbar click listener checks `drawerLayout.isDrawerVisible(8388611)`. If that is true it calls `closeDrawer(8388611)`, and otherwise it calls `openDrawer(8388611)`. The value 8388611 is Android's `Gravity.START`, but nothing in this listener says so. The only hint lives in a comment in the drawer fragment, and that comment is being dropped as the fragment moves to the named constant too. I will import `android.view.Gravity` and pass `Gravity.START` in all three calls. The value is the same, so opening and closing behave exactly as before, and the start edge still follows layout direction.

I could use `GravityCompat.START`, but it has the same value. `Gravity.START` matches what the fragment's `isDrawerOpen` and `closeDrawer` are switching to. Other hard-coded gravity values elsewhere in the project probably still need a look. A test only needs to pin that a click toggles the start drawer: it closes when visible and opens when not.